On the battery type change screen, tapping the start-change button does nothing. The fragment already gives its binding a click proxy with a confirmChange action, but the binding never connects that button to it: it only clears its dirty flags and runs the included toolbar binding. The button should call the click proxy's confirmChange when tapped. If no proxy is set, the tap should be ignored. That way the user can actually confirm a battery type change from this screen.

Right now executeBindings in BatteryTypeChangeFragmentBindingImpl just zeroes mDirtyFlags under the lock and calls executeBindingsOn(toolbar). The class comment still says the layout has no binding expressions. So nothing ever attaches a listener to startChange, and the mClickProxy the fragment sets is stored and then never used. The photo, certification and shop detail bindings are moving to the same pattern at the same time: each implements the generated callback OnClickListener.Listener and forwards clicks to its proxy.

I'll do the same here. The class implements the Listener interface. In the constructor, after setRootTag, it creates one callback listener with source id 1 and stores it in a final field. executeBindings copies mDirtyFlags inside the synchronized block before clearing it. It then sets that listener on startChange only when flag 0x4 is dirty. The listener field never changes, so on later passes it doesn't need to be attached again. I'm assuming 0x4 is the invalidate-all bit for this binding, after the bits for its two variables. That still needs checking against invalidateAll and the setters. I call setOnClickListener directly instead of the ViewBindingClickAdapter the photo binding uses. That is simpler, but it skips whatever extra handling that adapter may add, so I should probably confirm the adapter doesn't matter for this button.

_internalCallbackOnClick reads mClickProxy into a local and calls confirmChange only when it is non-null. It ignores sourceId because there is a single callback. The class comment about having no binding expressions becomes wrong and should be updated. A test should check three things: a click on startChange calls confirmChange after the bindings run, a click with no proxy set does nothing, and a proxy set after the first bind is still the one that gets called.